The instruction row's icon view is now exposed by the InstructionsBaseBinding layout under a new view ID, and InstructionViewHolder still refers to the old property name. It fails to compile against the updated layout. The view holder should again set the dot or download icon on that view.

In InstructionViewHolder, the icon is set through binding.instructionsImage. It gets ic_dot when the instruction is neither clickable nor downloadable, and ic_download when either flag is set. The title colour and typeface change in the same two branches. The layout behind InstructionsBaseBinding now names that image view ivInstructions, so the generated binding probably no longer has instructionsImage. Other view holders get the same rename treatment against their layouts: ImageSlotViewHolder and AssignmentViewHolder.

The smallest fix is to point both setImageDrawable calls at ivInstructions and leave the branching and title styling alone. I could rename the view back in the XML, but the layouts are being renamed together, so I follow the layout. Other users of InstructionsBaseBinding that touch the image still need a check. A test should cover both branches: a non-clickable, non-download instruction shows ic_dot with white regular text, and either flag being true shows ic_download with red text.